Many classes import scene2d types (Actions, Group, Image, ScrollPane, Table, and elsewhere Label, ClickListener, InputEvent) from the project's own com.telririo.svip.component package rather than from libGDX. These should use the standard libGDX scene2d classes directly, so the codebase stops depending on that in-house layer.

Right now this file pulls Actions, Group, Image, ScrollPane and Table from com.telririo.svip.component. It already uses libGDX types directly alongside them, such as TextureRegionDrawable, TextureRegion and Align. The goal is for the file to use the libGDX scene2d classes themselves. The simplest approach is to repoint the imports at com.badlogic.gdx.scenes.scene2d for Group, at its actions subpackage for Actions, and at its ui subpackage for Image, ScrollPane and Table. The body stays as it is. This only compiles cleanly if the component classes are API-compatible with libGDX for every call this file makes. If any of them added methods or overrides, those call sites break and I would have to adjust them here.

The same import swap is needed across the other classes that use the component package, including the fully qualified ClickListener references in GroupDoiThuong. Whether the component package can then be deleted still needs a look for any remaining users. A build of the project is the main check, plus a quick look that scroll and layout behavior is unchanged.